The sticker pack list screen starts a five-minute timer that shows a Unity ad when one is ready, but nothing ever stops it. After the activity is destroyed, the timer keeps firing against a dead screen, and each recreation adds another one. The timer should stop when the activity goes away. Separately, when consent is required, the consent form should actually be shown.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() and immediately chains scheduleAtFixedRate on it. The executor is never stored, so nothing can cancel it. The task holds the activity, which means every destroy/recreate cycle (rotation, back-and-return) leaks one more scheduler thread and one more activity. I'll keep the executor in a field, unityAdTimer, and override onDestroy to call shutdownNow before super.onDestroy(). I could keep the ScheduledFuture and cancel just the task, but that would leave the executor's thread alive. Shutting the executor down ends both the task and the thread. The field is only assigned in onCreate, so I should check that onDestroy can't run before it is set. In normal lifecycles it can't.

In the same area, the consent-form loaded callback stores the form but never shows it. When consentInformation.b() reports REQUIRED, I'll present it. Tests should pin two things: after setup the timer is not shut down, and after controller.destroy() it is. The existing ads test should also assert that the consent status ends up OBTAINED.